The class that holds the browser menu's row texts and icons is called `Strings`, and it also carries an unrelated list helper, `last`, that just hands on to kotlin-stdlib. Anyone looking for the menu rows would not look in a class with that name. The helper is used by the codec adapter, which has nothing to do with the menu. I want the menu's row labels and contents in a class whose name says what they are, and I want that class to hold nothing else. The menu must look and behave exactly as it does today.

`BrowserScreenContent` builds the browser menu as a fixed run of rows. For each row it reads `Strings.slotNLabel`, remembers an action keyed on the session, tab, context or a state holder, and passes `Strings.slotNContent` to `ButtonRow.render`. The exception is row 9, which passes a `DesktopSiteCheckBox` composable in place of content. So every row's text and icon comes from static fields on `Strings`. That same class also has `last(List)`, a thin wrapper over `CollectionsKt.last`, and `SharedStateAdapter` calls it twice to get the final `BatchEvent`. The class therefore has two unrelated jobs, and its name describes neither of them well.

The fix is to split those jobs. I will rename the class to `BrowserMenuRows`, keep only the menu fields and the private constructor, and rewrite its doc comment to say it holds the browser menu's row texts and icons. I will not keep a new, separate `last` wrapper somewhere else. The wrapper adds nothing over the stdlib call. It is simpler for `SharedStateAdapter` to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last(events)` directly. Behaviour stays the same: an empty list still throws NoSuchElementException, because that comes from the stdlib function itself and not from the wrapper.

I could also leave `Strings` in place and add a second class, moving only the fields. That keeps a misleading class alive for the sake of one forwarding method, so I prefer to move it outright. I could also inline the label and content values into `BrowserScreenContent`, but that would bloat an already long render function. It would also put more work into the pass that the comments warn is order-sensitive.

In `BrowserScreenContent` the edit is purely a reference swap: each `Strings.slotNLabel` and `Strings.slotNContent` becomes the matching field on `BrowserMenuRows`. I must not touch anything else there. The comments say the number and order of `rememberedValue()` reads must stay the same on every pass. They also say the non-short-circuit `|` in row 9 is deliberate, and the empty replaceable groups keep the group structure balanced. None of that logic changes. The changed/changedInstance checks, the mode bytes passed to `TabActions`, `MenuOpenAction`, `ProducerActions` and `ContextActions`, the `tabEnabled` flag on row 4, and the 3078/500 and 3078/468 flag arguments all stay as they are. Renaming field owners does not affect the slot table, because the labels are read as plain static fields and are not remembered.

Other code outside these two callers may still use `Strings`, either its menu fields or `last`. I need to search the project for any remaining references before the old class disappears, or the build will break. The same applies to anything that refers to the class by name, such as reflection or keep rules. I should also check that the comment inside the moved class that points back to `BrowserScreenContent` still reads correctly.

For tests, the menu should render the same fourteen rows in the same order, with the same labels and contents as before. That includes rows 8 to 11 appearing only for a tab with a non-blank url, and row 4 disabled when there is no tab or the tab cannot go forward. For the adapter, the two code paths that read the last event's `endTimeUs` should return the same values as before. That means an event list whose last `endTimeUs` lies after `timeUs` still returns that end time, and an empty event list still fails the same way.